The shared PelviriaFragment base class has renamed its view-building hooks. WybTransferSuccessFragment still overrides the old title, left and right hook names, so it no longer matches the base class. It should follow the new contract and keep building the same title, back menu and empty slot as before.

WybTransferSuccessFragment overrides onCreateTitleView, onCreateLeftView and onCreateRightView. The first builds a title from R.string.huoqibao_transfer, the second returns createDeprecatedBackMenu, and the third returns null. PelviriaFragment's hooks are now createHeaderView, createFooterView and createEmptyView, so with @Override in place the old names probably won't compile. I'm keeping the bodies as they are. Only the signatures move: title to header, left to footer, right to empty. The other fragments being migrated follow the same mapping, including the ones that used onCreateLeftMenu and onCreateRightMenu. I considered leaving a deprecated alias in the base class instead, but every subclass is being updated in one pass, so an alias would only keep two parallel APIs alive.

The footer name no longer describes a back button, but the behaviour should stay the same. If this fragment overrides onCreateContentView, it needs a look, because other fragments are moving that to createContent. A test should check that the screen still shows the huoqibao_transfer title and the back menu, and that nothing appears in the empty slot.